In the column-selection dialog, pressing Save reports success and closes even when sending the chosen columns fails. The exception only goes to the console, and the applet goes on to save settings as if the columns were stored. Also, when no saved column list exists, the dialog falls back to the default columns in a way that leaves the visible list and the data behind it out of step. A failed save should be reported to the user and should stop the rest of the save flow, and the default columns should show correctly.

Today `onSendData` wraps all of its work in a try and catches any `Exception` with a `System.out.println`. The Save branch of `actionPerformed` calls it and then unconditionally calls `oQapplet.saveSetting()` and refocuses the applet, so a failure is silent. Since `onSendData` returns void and is public, changing its signature could affect other callers I would need to check. Instead, I keep a boolean field on the dialog that `onSendData` resets to false on entry and sets to true in the catch. The Save handler checks it right after the call. On failure it shows a warning `JOptionPane` saying the columns could not be saved, and it returns before `saveSetting` runs. Resetting on entry matters so that one failure does not block later attempts.

In the constructor, when `v` is null the code replaces `currentColumn` with a new `JList(basicColumns)`. That new list is probably not the component already placed in the layout, and `v` stays null, which Save would then pass to `onSendData`. Building `v` from `basicColumns` with `Arrays.asList` and calling `setListData` keeps the existing list and gives `v` real contents. A test should check two things. A forced exception during send must show the warning and skip `saveSetting`. A successful send after a failure must go through.